Registering a new record in shotok_m from this dialog fails or writes wrong data. The INSERT names st_mdyymd twice and never names st_mdytime. Also, the adjustment quantity is not set for a new registration. New rows should store a modification time and carry the entered quantity as their adjustment value.

When dtShotok is null, the dialog takes the registration path. It computes wk_kingak from lnk_suryo times lnk_tanka and builds an INSERT into shotok_m. In the column list, st_mdyymd appears twice in a row after st_addymd, and st_mdytime is missing. Most databases reject a column named twice in one INSERT. Even where one does not, the value meant for the time goes into the date column. The fix is to rename the second entry to st_mdytime. I still need to check that the VALUES list supplies a time value in that position and that the column count matches.

The same path also never assigns wk_cyosei, so it probably stays at whatever value it had before. For a new row, the adjustment should equal the entered quantity, so I set it from lnk_suryo next to wk_kingak. I need to look at whether wk_cyosei is actually used in the INSERT values and how the update path treats it. A test should register a new item and check that it succeeds, that st_mdytime is filled, and that the adjustment field equals the entered quantity.